In the FAQ expandable list adapter, the group and child view methods both hold their localized text in a local variable called DATA. The child TextView is named child_txtProfil, a name that looks borrowed from some profile screen and has nothing to do with FAQ contents. These names make the two methods harder to read and review, and the uppercase name looks like a constant. I want the locals renamed to say what they hold: a title in the group view, and body contents plus the view showing them in the child view. Behaviour must stay exactly the same.

The adapter builds two kinds of views. The group view picks a localized title from the data item. It switches on App.getLanguage(context) across "ko", "en", "zh" and "ja", with a default that uses getB_title. If the result is null or empty it falls back to getB_title. It stores the unreplaced string as the tag on parent_txt, then sets the text with every backslash turned into a double quote. The child view does the same language switch over the getB_contents variants with the same fallback. It then strips backslashes, semicolons and double quotes before passing the result to Html.fromHtml and setting it on the child TextView.

The trouble is only naming. Both methods use a local String called DATA. Uppercase names in Java usually mark constants, so the reader has to check that it is reassigned in every branch. The name also says nothing about whether it holds a title or a body. The child TextView is called child_txtProfil, which points at a profile field, not the FAQ contents view it finds through R.id.item_faq_child_contents.

My plan is to rename DATA to title in the group method and to contents in the child method, and child_txtProfil to contentsText. I could also pull the language switch into a shared helper, since the two methods repeat the same shape. I am holding back on that. Any restructuring adds a chance of changing which language maps to which field, or dropping the fallback, and the aim here is readability with zero behaviour change. For the same reason I am leaving parent_txt and parent_img alone, because their names already match their role well enough. I will also leave the extra leading indentation in the group method as it is.

These are local variables, so nothing outside the two methods refers to them and nothing else in the project needs editing. I do need to rename every use within each method. That covers each switch branch, the null-or-empty check, the fallback assignment, the setTag call, and both replaceAll chains. A missed use would not compile, so the compiler catches any slip. The existing comments describe behaviour, not variable names, so they stay accurate.

The edge cases are the ones the code already handles, and they should come through unchanged. An unlisted language code takes the default branch. A null or empty translation falls back to the base Korean field. The tag keeps the text before replacement. The regex replacements stay the same, so a title containing a backslash still shows a double quote, and a body like a\"b; still reaches Html.fromHtml as ab. I will not touch the regex strings themselves.

Any test should confirm that behaviour is unchanged. For the group view, a title with a backslash should show a double quote while the tag holds the raw string, and an empty "en" title should fall back to b_title. For the child view, a body containing a backslash, a semicolon and a double quote should appear with all three removed, and a null "ja" body should fall back to b_contents.